Saving a logged-in user's info fails once their growth levels are loaded: serializing a UserInfo whose level list holds any entries throws NotSerializableException. Serialization should work with a filled level list and bring the levels back intact, so the user state can be kept.

UserInfo implements Serializable, but its items list holds MemberLevel objects, and MemberLevel does not. The field's Javadoc even warns that the list must be null or empty when the object is written. In practice the list is filled as soon as growth levels load, so writing the user throws. Making items transient would silence the error, but it would quietly drop the level data. Making MemberLevel a static nested class would also remove the hidden outer reference. But it is documented as non-static and built only as userInfo.new MemberLevel(), so every caller would have to change.

I'll have MemberLevel implement Serializable and drop the now-false warning. Each MemberLevel carries an implicit reference to its enclosing UserInfo. That object is Serializable, and Java's object streams handle the UserInfo→items→MemberLevel→UserInfo cycle. I still need to check that desc and the other MemberLevel fields are themselves serializable. A test should write a UserInfo with a non-empty items list through ObjectOutputStream, read it back with ObjectInputStream, and assert that the level entries and their fields survive.